The fluent setters on the sequence builder are hard to read. Their parameters have opaque names like `j` and `enrollmentDataPoint`, and they carry redundant casts on the returned builder. The `build` override also has a stray trailing comment. The cleanup should leave the public API and behavior unchanged.

`SequenceBuilder<T extends SequenceBuilder<T>>` exposes `withCursor(long j)` and `withIdentity(EnrollmentDataPoint enrollmentDataPoint)`. Each assigns a field and returns `(T) self()`. The name `j` says nothing, and the second parameter is named after its type instead of the field it fills. I'll rename both parameters to match the fields, `cursor` and `identity`. The assignments become `this.cursor = cursor` and `this.identity = identity`, so there's no shadowing ambiguity.

I'm dropping the `(T)` cast. That only compiles if `self()` in `BaseBuilder` already returns `T`, which I still need to confirm. If it returns the raw base type, the cast has to stay. I'm also removing the trailing comment on `@Override` above `build()`; the annotation itself stays. Parameter names aren't part of the Java signature, so callers are unaffected. No new test is needed. The existing builder tests should still show that chaining returns the subclass type and that `build()` yields a `SequenceSpec` with the cursor and identity that were set.